On a category page such as Movies, if one partial rail's items fail to load, the page crashes or misbehaves instead of carrying on. The home page already drops a rail that fails to load and keeps the rest. Category pages should do the same: leave out the failed rail, keep the other rows, and come with a test that covers this.

In CategoryFragment each partial widget's load starts before its api url is mapped to the widget id in widgetIdsByApi. A result that comes back early can find no id. In onPartialWidgetDataLoad, `res?.contentItems?.size!!` throws when res is null, which is how a failed load reports. I will record the url-to-id entry first, then start loadCategory. I will treat a null res or a null item list as size zero, so it takes the existing empty-list path and the row is removed. That matches what the home does. Widgets that share one api url still keep only the last id. That is a known limit, and this change does not touch it.

In HomeJobsTest, the tap, wait and cast steps for opening a category tab are repeated, so I am pulling them into a `tab` helper. The new test has the fake server fail "movies-thriller". It opens the movies tab and checks that the row titles are just "|All Movies|". That shows the Thrillers rail is gone and the page's other rail still shows. I still need to check that the test server really supports `failWidget`.